Many account screens get stuck when a request fails. A network error or a reply that is not JSON, such as a proxy's maintenance page, can leave the loading dialog open and the button disabled with no message. This happens when changing the password, saving profile fields, fetching a reset code, and registering a car model or loading the brand list. Leaving the address picker while a location fix has no address also leaves the locate icon pulsing. Each failure should close the loading state, show the generic network-error message, and let the user try again.

In AlterPswActivity the worker thread's catch block only calls printStackTrace. When modify_password returns a 502, or the body cannot be parsed, the handler never receives a message. disLoading never runs and the dialog spins forever. The FAIL branch is also fragile: it calls obj.getString("error_msg") on msg.obj without a null check, so it cannot serve a failure that carries no server reply. The other account screens probably follow the same pattern: parse inside a try, print the exception, and stop. I still need to check each one: the reset-code screen, the profile and alter-info screens, ChoiceState, and the car brand and model screens.

For the password screen, I plan to send FAIL from the catch block and, when obj is null, have the FAIL branch fall back to getString(R.string.request_error). That keeps one failure path, which already closes the loading and shows an error dialog. I could show the message from inside the catch instead, but that runs on the worker thread. A separate message type would duplicate the cleanup. A null obj is a clear sign that the server gave no usable answer. I want the same treatment, a handler message that closes loading and re-enables the control, on the other screens. Some of them show their errors as toasts rather than dialogs, and I keep that as it is.

The tests go in AccountRulesTest. I add a constant holding the network-error text, which is probably the value of request_error, and assert on it. For the reset-code screen, the get-code button must be clickable again after the server refuses with the "获取验证码失败" toast and after a 502 on send_mobile_code. Registration needs the same clickable check after "该手机号已注册". For password change, a 502 must end in the error dialog with no loading showing.

The profile case must cover a 200 reply whose body is HTML. That is the edge where the HTTP status looks fine but parsing throws, so the test pins down that parse failures are handled too, not only status failures. After the nickname commit fails, the toast shows, loading is gone, and the commit button is clickable. Picking a region in ChoiceState must also clear the loading without finishing the picker, so the user can retry.

The locating case needs care. I make the geocoder return an empty list, and the row should stay at "正在定位...". Because the pulse keeps running while the picker is open, I pause ShadowChoreographer so frames only run as the test advances the main looper. After tapping back, the picker should be finishing. I let 75 steps of 20 ms run, record the icon's scaleX, and then require it to stay exactly equal over 30 more steps. The finally block unpauses the choreographer and restores the known address, so later tests are not affected. For this to pass, the animation must stop when the activity goes away, not only when a fix arrives.

For cars, breaking update_personal_info with an HTML body and choosing Tesla then Model 3 must close loading, show the error toast, and leave the model list open. A 502 on get_car_brand_list must hide loading_view_logincar and show the same toast. Other suites probably grow alongside this, covering feedback, avatar upload failures, crash report type and the email pattern. I keep this file to the account rules.